The wallpaper preview listener in the store feed is written against an image-loading callback interface and coroutine helpers that the project no longer uses. The rest of the feed code is moving to Glide's own listener and target types and to plain kotlinx coroutines, so this class no longer fits with it. It should work as a standard Glide request listener on drawables. When the image is ready, it should still hand the drawable to the preview loader off the main thread, mark the item view as done and hide its loading indicator, so previews keep appearing correctly.

Right now the listener implements an in-house `ImageLoadListener` interface. Its `onResourceReady` takes an untyped `Object` and a `LoadTarget`, and its `onLoadFailed` returns nothing. On ready, it casts the resource to a Drawable (null stays null) and launches a `WallpaperPreviewLoader` through `CoroutineLauncher` on `AppScope` with a held dispatcher. Then it sets `itemView.loaded` and hides `loadingView` on the binding. The sibling listeners (`PreviewLoadListener`, `ImageLoadListener`) and `CropperBitmapTarget` are all being moved to Glide's `RequestListener<Drawable>` and `CustomTarget`, and the item view's fields become `downloaded` and `loadingLayout`. This class has to follow, or it won't compile against the new item view or plug into a Glide request.

I'll implement `RequestListener<Drawable>` with Glide's full signatures and return false from both callbacks. Returning false lets Glide still deliver the drawable to the target, so the image is displayed; the listener only observes the load. For the background work I'll copy what `PreviewLoadListener` does: `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, using a lambda that calls the preview loader function (`WallpaperPreviewLoaderKt.WallpaperPreviewLoader`) and returns `Unit.INSTANCE`. A private helper scope would also work, but matching the sibling keeps the package consistent. The cast on the resource is now redundant. It's harmless, so I'll keep the null-preserving line as it is.

The UI updates still run on the calling thread right after the launch, without waiting for the coroutine. The loader function probably needs to be callable as a plain function now, so its definition needs a look. A failed load still does nothing, which means the loading layout stays visible. A test should check three things: a ready drawable sets `downloaded` and hides `loadingLayout`, both callbacks return false, and a null resource doesn't throw.